The spin box text field repeats explicit casts to ValueWidget every time it reads the owner's value or its min and max bounds. These casts add noise to the digit-length check and the step-start logic. They should go, and behaviour must stay exactly the same.

In `insert(char)`, the code builds the `max` and `min` strings from `((ValueWidget)getOwner()).maxValue` and `minValue`. Those strings feed the caret-length rule that rejects a key once the caret reaches the digit count of the longer bound. Further down, the parsed text is compared against `((ValueWidget)owner).value` before `owner.setValue(j)` runs. That `setValue` call already goes through `owner` without a cast, which suggests the owner reference is probably typed as ValueWidget or something more specific in this class. I still need to confirm that for both `getOwner()` and the `owner` field. If so, the casts are redundant and I can just drop them.

Only the expressions change. The comparisons, the length rule, and the NumberFormatException fallback stay exactly as they are. A test should pin down that a max of 100 with a min of -50 still rejects input once the caret sits at 3. It should also check that a step still starts from the typed value when it differs from `value`.